The service no longer fits the updated sync library. The progress listener it hands to the sync manager implements callbacks that no longer exist. As a result, the "backup running" flag is never cleared when a contacts sync finishes. The get-account-properties operation is not handled: it falls into the default branch and restarts whatever operation ran before. Each contacts statistics refresh also leaves its observer registered after it fires or times out. The service should build against the new library, clear the backup flag on completion, run account-properties requests properly, and release observers.

The service talks to the sync library in several places. It binds to the sync manager in onServiceConnected and wraps the binder through the manager's stub. It reads and writes settings through SettingsTable and schedules statistics refreshes through Dataclasses.DataclassStatistics. It registers a SyncProgressListener that extends the listener stub. That listener implements clearBackupChanged, syncCompleted, syncStarted and syncUpdate, and only syncCompleted does real work: it calls mSyncUtils.setBackupRunning(false).

The listener contract has changed. The callbacks are now stateChanged(int state), sendingItem, receivingItem and receivedChangesEstimation. There is no dedicated completion callback any more, so the only place to learn that a sync finished is stateChanged. The value 4 is the completed state of a sync operation. I reset the backup flag only for that value, log every transition at debug level for diagnosis, and make the other three callbacks no-ops as before. Any other state leaves the flag untouched. That matches the old behaviour, where only completion cleared it. If a sync fails without ever reporting 4, the flag probably stays set, and that still needs a look.

The class references also have to move. The build now expects Settings$SettingsTable, Dataclasses$DataclassStatistics, ISyncManager$Stub and ISyncProgressListener$Stub. Why the types are reached by these names is unclear. I update the imports and every call site: getSettingsDataClassesCursor, getIntSetting, the updateSettingByName calls, asInterface in onServiceConnected, scheduleRefresh, and the listener's superclass. The logic around these calls stays the same. isSyncServiceProvisioned still checks for app.state equal to 1, and checkForContactsRestore still assumes contacts.sync is present.

The operation dispatch switch has no case for GET_ACCOUNT_PROPERTIES. By the existing comment, an unlisted type leaves cOperation as the previous operation, which is then started again. That is wrong rather than merely unsupported. I could rework the default branch to refuse unknown types. But the narrow fix is to add the missing case, calling doGetAccountProperties(configurationMap) on the manager reference the same way LINK_ACCOUNTS does. The default-branch behaviour stays for now, even though it is worth revisiting.

The refresh in refreshContactsDataStatistics passes an anonymous Refresh. The call unregisterContentObserver(this) implies Refresh is a content observer that scheduleRefresh registers. Nothing unregisters it today, so every refresh leaks an observer, and a later content change could fire changed() again and repost the listener work. I unregister at the top of changed(), before posting to the main looper, and also in timedOut(), so both exits release it. I do this in the callback rather than after scheduleRefresh returns, because the refresh completes asynchronously. Whether scheduleRefresh itself ever unregisters needs checking, so that the two don't collide. Unregistering an already-removed observer may throw, depending on the platform.

Tests should pin down several things. stateChanged(4) calls setBackupRunning(false), and other states do not. The three new item and estimation callbacks have no side effects. A GET_ACCOUNT_PROPERTIES request calls doGetAccountProperties with the given map and does not restart the previous operation. After changed() or timedOut(), the observer is no longer registered with the content resolver. A second content change after completion should not trigger the listener work again. Callers elsewhere that implemented the old listener methods also need updating.